In the favorites list, a row whose favorite has no picture URL sometimes shows the picture of another favorite. This happens when the list reuses a row view that already held an image. A row without a picture should always show the no-picture placeholder, so that no favorite appears with someone else's image.

In getView, MyFavoriteAdapter calls mAbImageDownloader.display only when fav.getImgUrl() is not an empty string. When the URL is empty, the code leaves the ImageView alone. On a recycled convertView, that ImageView still holds the bitmap from the earlier row, and the existing comment admits this. I could set the placeholder drawable on favImage directly. I prefer to still call display with a null URL: the downloader probably shows its own no-image placeholder for that case, and it may also cancel any download still pending for that view, which would otherwise land the old picture later. I need to confirm in the downloader that a null URL really goes down that path and does not throw.

The test should load one favorite with a real picture and one without. It should render the row with the picture and wait until it is no longer the icon_no_picture drawable. Then it should reuse that same view for the row without a picture and check that the drawable is back to icon_no_picture.